Our Lightspeed layer factories, starting with the S57 format's, declare canCreateLayers and createLayer against the type com.luciad.model.m. They should accept the public model interface com.luciad.model.ILcdModel instead, so that they line up with the public API and keep overriding the ALspSingleLayerFactory methods.

In S57LayerFormat the anonymous ALspSingleLayerFactory takes a com.luciad.model.m in both canCreateLayers and createLayer. canCreateLayers always returns true and leaves filtering to the format's model filter. createLayer builds the layer through TLspS52LayerBuilder and picks display settings from each model's product type. The parameter type should be the public ILcdModel. I'll change the import and both signatures together. The method bodies stay as they are, so the accept-everything behaviour and the per-model S52 settings don't change.

Keeping m with a cast or an overload would leave the methods no longer overriding the base class. The canCreateLayers override is annotated, so that mismatch would fail at compile time, while createLayer carries no annotation and could silently become an overload. The same rename runs through the other single-layer factories (VPF, SLD, BUFR, OSGB, LOS, georef grid, MIF, MBTiles, GeospatialPDF), so they stay consistent. A test should confirm that an S57 model given to the factory as an ILcdModel is accepted and yields a layer.